Several activities, including the set-login-password screen, cannot be opened by path through ARouter because they have no registered route. Navigation to them fails or has to fall back to explicit class references. Every such screen should be reachable through ARouter by a stable path.

SetLoginPwdActivity already imports ARouter's launcher, so it probably navigates elsewhere by path. Nothing registers the activity itself, though, so a `build(path).navigation()` aimed at it finds no destination. ARouter only knows about classes that its annotation processor sees through `@Route`. The same gap exists across many activities: main, set, about, user info, the password and login screens, transport, move file, exchange list and others.

The fix is to give each activity a `@Route` annotation with a path under the `/app` group, here `/app/setLoginPwd`. I keep the existing class and behaviour untouched. ARouter requires paths with at least two segments and a group prefix, so the names are camel-cased and grouped consistently. Two things still need a look: that each caller's path string matches exactly, and that the `arouter-compiler` kapt setup covers this module. Each path must also be unique. A test should navigate to `/app/setLoginPwd` and confirm SetLoginPwdActivity opens.